Screens that show the shared loading/error overlay pass it bare integers such as 1, 2, 3 and 4 to say whether it shows loading, a network error, an empty result, or nothing. Nobody reading these calls can tell which state is meant without opening the overlay's source, and comments have grown up to explain the numbers. The problem list, message list, share, course category, award, sign-in and message detail screens should all state the overlay state by its meaning. The screens must still show the same states at the same moments, and only the wording of each call should change.

Throughout the problem list activity, the code calls mLoadView.setErrorType with literal integers. It uses 2 in findViewId, in both filter popups' onItemClick handlers and in the data-change broadcast receiver, before reloading from page 1. It uses 3 when the list is empty and the network is connected, and 1 when it is not. It uses 4 in executeOnLoadFinish to hide the overlay once data arrives. The meaning of each number lives only in LoadView, so a reader has to open that class or trust the Chinese comments such as "加载中" and "隐藏加载布局".

LoadView's named constants express these states, and I want every call site to use them. NETWORK_LOADING replaces 2, NODATA replaces 3, NETWORK_ERROR replaces 1 and HIDE_LAYOUT replaces 4. I could instead add a comment to each call or introduce per-activity constants. Both would spread the mapping into more places. Referring to the view's own constants keeps a single source of truth and lets the compiler catch typos.

This is behaviour-neutral only if each constant holds exactly the integer it replaces. I need to confirm that against LoadView's definitions before touching anything. A mismatch there would silently change which overlay appears, for example showing "no data" where an error was meant. The same substitution applies in ListMessage, ShareMainActivity, CourseCatecory, LookAward, UserSignActivity, LookMessage and probably other screens, so I will search the project for remaining literal setErrorType calls. I will also leave the control flow alone. Some screens, such as CourseCatecory and UserSignActivity, hide the overlay on request failure rather than showing the error state. That is existing behaviour and outside this cleanup, though some nearby comments that mention numbered states may now read oddly.

A test should drive each state and assert the visible overlay. It should cover the initial load, an empty result while online, an empty result while offline, a successful load and a filter change. The point is to pin down that the overlay's visibility and content match what the numeric calls produced before. A simple check that each LoadView constant equals its former integer would also lock the mapping in place.